The two time pickers on the VIP vehicle booking screen, 用车时间 (pick-up) and 还车时间 (return), are wired to listener classes whose names do not say which time each one sets. One is just a plain name and the other an "Alt" variant. It is easy to attach the wrong one and swap pick-up and return. Each listener should be named after the time it sets, and booking should behave exactly as it does now.

Right now the ll_yc_time picker gets VipVehcleDateSetListenerAlt, which forwards to onStarTimeSet. The ll_hc_time picker gets VipVehcleDateSetListener, which forwards to onOverTimeSet. The wiring is correct, but only the class bodies show it. "Alt" suggests an interchangeable variant, not "the start-time one", and the plain name reads like the default you would pick first. Adding comments or folding both into one listener with a mode flag would keep the guesswork at the call sites. So I am giving each class a name that matches its callback, one for the start time and one for the over time. The Object constructor argument, the cast inside onDateSet and the Javadoc describing each listener's forwarding stay as they are.

Both click cases in the activity need the new names. So does the activity test, which drives each listener directly. The test should still pin down the current booking behaviour. Setting the start time to star and the return time to 25 hours later must show "2" in tvDayNum, and a swap would fail that. Other references to the old names probably exist elsewhere and still need a search.